In the order list screen, the handler for a successful receipt confirmation stores the order's list index in a local named "positon", which is a misspelling. It should have a clear, correctly spelled name so the code reads cleanly. The same misspelling cleanup is happening in several other screens.

In the confirm-receipt case, the code looks up the order with findIndexByOrderId(certainReceiveOrderId). It stores the result in a local called positon and checks that it is zero or greater. On the "all" tab it calls requestData. On other tabs it calls loadingListAdapter.removeAt with that index. The misspelled name is the only problem. The behaviour is right: the comments explain why the order is looked up by id rather than by a stored position. I name it orderIndex rather than just fixing the spelling to "position". The value comes from findIndexByOrderId, and the comment says it is not a stored position, so orderIndex says what it is.

The variable is local. Only its declaration, the check against zero and the removeAt call use it, so nothing outside this block changes. No test should need updating. An existing test, if there is one, should still show that a confirmed order is removed from a filtered tab and that the "all" tab reloads.